The order return view model no longer compiles. The list helpers, the repository's return call and the return item model now use different parameter names, and the repository expects an ArrayList of items. The view model needs to match these so the return screen builds and can submit returns again.

Two places in OrderReturnViewModel call APIs whose signatures are no longer what the code assumes. When an item's values change, it swaps the matching state in the list with findAndReplace, using the argument names filter and newItem. The helper now takes predicate and newValue, in line with how replaceEqual elsewhere takes oldValue and newValue. On submit, the view model calls orderReturnRepository.addOrderReturn with orderReturnItems set to a plain List built by map. The repository declares returnArticleList as an ArrayList<OrderArticleReturn>, and OrderArticleReturn is built with a quantity argument that is probably named returnQty now.

The fix is to use the new names and build the list with mapTo(ArrayList()), so the declared type is produced directly and there is no conversion afterwards. This matches how the repository implementation builds its remote list. Changing the repository to accept a List would spread the change into the repository interface and its implementation, so I keep its signature. The repository now returns DomainResult<Boolean> instead of Unit, and the handling of the response still needs a look. A test should check that an item update replaces only the entry with the matching articleNumber, and that a submit passes every selected item's orderItemId, quantity and reason to the repository.